The real-name verification dialog marks the user as verified even when the server never receives the information. When the user submits, the name and ID number are stored locally and the dialog closes straight away. The upload of birthday and sex runs in the background, and if it fails only a log line is written. As a result, a failed upload leaves the app believing the user is verified while the server has nothing. Local storage and closing should happen only after the server accepts the data. On failure, the user should see a network error and the dialog should stay open so they can retry.

Right now the submit branch of onClick calls uploadUserInfo(num) and then immediately writes global_real_name and global_identity_card to PrefUtil and calls dismissAllowingStateLoss(). The upload runs on Schedulers.io(). Its onError only logs to TLog, and onNext only logs the response. Local state and dismissal never depend on the upload result, so a network error or a rejected response still leaves the app believing the user is verified.

I'll pass the name into uploadUserInfo along with num. The pref writes and the dismissal move into onNext, behind a check that baseResponse is non-null and isSuccess(). On a null or unsuccessful response, and in onError, I'll show a toast "网络异常，请检查网络后重试" through BaseUtil.getAppContext() and return without saving anything. I'm using the app context because the fragment may already be detached when the callback fires. For the same reason, dismissal is guarded with isAdded(). The prefs still get written in that case, because the server does have the data. An alternative is to keep saving up front and roll the prefs back on failure, but that leaves a window where the values are wrong, so I'd rather make the server response the single trigger. The class comment needs updating to say the values are stored once the server has them.

Tests should pin down both paths. For success, the existing test can no longer read global_real_name synchronously after the tap. It should wait for the name to appear, then assert the dialog is no longer added. For failure, a new test stops the server before tapping submit. It waits for the toast, asserts the name pref is still empty, and checks that the dialog can be used again. Then it restarts the server, logs in, taps submit a second time, and confirms the name is saved and the player's sex reached the server.